The raw name readers, for database names and for table names (from a single database or from each database in an input collection), ignore the reader configuration. Other readers can be limited to the first N results, but these always page through every name, which is slow and wasteful when a user only wants a sample or a quick check against a large project. They also report nothing about how much they read. The raw name readers should honour the configured first-N count for each database or listing, and should count the names and pages they read when metrics are turned on.

Today ReadNamesFn is built from the project config, the hints and a flag saying whether it lists tables or databases. In processElement it asks the connector service for a ResultFutureIterator, over raw table names for the element's database or over raw database names. It then joins every page and outputs the "name" field of each item. Nothing limits how far it goes and nothing is counted. The three expand methods, for databases, for tables of a named database and for tables of each input database, all create the fn without passing the reader config. Those transforms probably already expose getReaderConfig() through their shared base, so the config is at hand and just isn't passed in.

I'll add the ReaderConfig as a constructor argument and store it in the fn. Elsewhere, the first-N limit is applied downstream with a Sample.any step via Resource.firstN. Here I'd rather apply it inside the fn. The listing is paged and lazy, so stopping early saves the API calls for pages nobody wants, and a sample step after the fn would still fetch everything. Doing it per element also gives a clear meaning: the first N table names of each database, and the first N database names for the single impulse element. I'll say that in the fn's doc comment.

The loop keeps a running count and continues only while there are more pages and either firstN is not positive (no limit) or count is below firstN. When a page would push the count past firstN, I'll trim it with subList down to firstN minus count, so exactly N names come out. A page exactly at the limit needs no trim, and the loop condition then stops before fetching another. I'll rename the iterator local to results, because pages becomes the counter field.

For metrics I'll create two Beam counters in the constructor, named by mode: raw.tables.read.items and raw.tables.read.pages, or raw.databases.read.items and raw.databases.read.pages. After each page, if isMetricsEnabled(), I'll increment the page count by one and the item count by the size of the trimmed page, so the item total matches what was actually emitted. Building the counters in the constructor means the fn must still serialize. I still need to check that Beam's counter objects are serializable, since the fn is shipped to workers.

Tests should pin down several cases with a fake connector returning several pages. With no limit, every name comes out. With a limit in the middle of a page, exactly N names come out and no later page is requested. With a limit exactly on a page boundary, the next page is not fetched. For the table readers, the limit applies to each input database separately. With metrics on, the page and item counters match what was read, including the trimmed count. With metrics off, the counters stay untouched.